The view lookups in DeliveryAddressDialog and the other dialogs and activities wrap every findViewById call in an explicit cast, such as (EditText) or (Button). These casts are redundant noise that lint flags. Drop them so the binding code reads cleanly and the warnings go away, with no change in behaviour.

In initDialogContentView, each widget is bound with an explicit downcast: etAddress as EditText, tvTitle as TextView, btCancel and btSave as Button. The project probably targets an API level where findViewById is generic, so the return type is inferred from the field being assigned. That makes the casts redundant, and they are what the warnings complain about. Removing them keeps the same runtime behaviour. A wrong ID or a mismatched layout type would still fail with a ClassCastException at the lookup rather than at the point of use.

The same pattern appears in CustomerUpdateDialog, ConfigActivity, CuotasDialog, CustomDialogHelper and MainActivity's history dialog, so I'm cleaning them up together for consistency. I'm not touching the surrounding logic, such as the address.isEmpty() check, which still needs a non-null address. No new test is needed. The existing dialog flows only need to keep building and opening as before.